The social events handed to games (friend added, friend removed, block added, block removed) still build the player's Profile with the old field names, ucid and fullHandle. The game-facing Profile now identifies a player as playerId and handle, so these events should fill in those fields, carrying the same player id and handle as before.

Today, when SocialDao sees a new CONNECTED entry, it calls socialEventHandler.onFriendAdded with a Profile built as ucid = newEntry.ucid and fullHandle = newEntry.handle. Leaving CONNECTED reports onFriendRemoved from existingEntry. The block paths follow the same pattern: onBlockAdded uses newEntry and onBlockRemoved uses existingEntry. Profile's public shape is moving to playerId and handle, and these named arguments follow the old names, so they probably stop compiling once Profile changes. I could add a secondary constructor that keeps ucid and fullHandle. That would leave two vocabularies for the same thing, so I'd rather update the four call sites directly.

The values must not move. The entry's ucid becomes playerId, and its handle becomes handle. Removals keep using the stored entry's ucid and handle, not the new entry's, as the existing comment says. I leave shouldCheckPresence handling untouched.

Other places that build or read Profile with the old names still need a look. A test should check that each of the four handler callbacks gets a Profile whose playerId and handle equal the right entry's ucid and handle, using the stored entry for the removal events.